In the episode screen, the three broadcast receivers for audio playback, file downloads and the audio cache each build an intent filter and add the default category as a hand-typed literal string. The same raw-string habit appears elsewhere in the app for permissions, actions, extras and storage state. I want these to use the framework's named constants, so that a typo cannot slip in unnoticed and readers see at once which platform value is meant. Behaviour should not change.

Today the episode class sets up three IntentFilters, one each for the audio service, the file downloader and the audio cache. Each one lists its app-specific broadcast actions and then calls addCategory with the literal "android.intent.category.DEFAULT". That literal is exactly the value of Intent.CATEGORY_DEFAULT, so swapping the string for the constant keeps every filter matching the same intents. The sending side already uses the same category; for example, the playlist manager adds it to the intents it broadcasts, and it is getting the same treatment. Sender and receiver therefore still agree.

I am only replacing platform-defined strings. The app's own action names, such as the AudioCache and FileDownloader broadcast actions, stay as literals because the framework has no constant for them. Moving those into shared constants would be a separate cleanup. I assume the file already imports Intent, since it builds filters for broadcast intents, but I should confirm the import compiles cleanly. Other classes get the same kind of swap: Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Environment.MEDIA_MOUNTED. Those files need imports such as android.Manifest.

There are no edge cases because each constant equals the string it replaces. A useful test would send each known action with the default category and check that the matching receiver still fires. Failing that, a small check that the filters' categories contain Intent.CATEGORY_DEFAULT would pin down that the registrations are unchanged.